In the RSO joining process history screen, I can pick a different month from the month/year dialog, and the list loads that month. When I then tap the refresh button, the screen quietly goes back to loading the month that was current when it opened, not the one I picked, while the header still names my chosen month. The list and the label stop agreeing, and refreshing a past month is not possible at all. Refresh should reload whichever month is currently picked and shown, and the header should keep naming that same month.

Right now JoiningProcessHistory keeps a Calendar field called calendar. It is set when the fragment is created, and its own doc comment says the first load and the refresh button always use it, never the month picked in the dialog. The picker's positive handler works out selectedmonth and selectedyear. It writes "Month Year" into tvmonthyear through getMonthName(selectedmonth - 1) and then fetches that month. It never touches calendar, though. So the next refresh builds its MonthYear from the stale creation-time month, and the label no longer matches the data.

The smallest fix is to make calendar the one record of which month is showing. In the dialog's confirm path, right after setting the label, I set JoiningProcessHistory.this.calendar to selectedyear, selectedmonth - 1, day 1. The qualified this is needed because the code runs inside an anonymous listener. The minus one matches the zero-based convention the surrounding code already uses for getMonthName. Pinning the day to 1 matters: if I copied the day of the month from now, a day like the 31st could roll over into the next month when the picked month is shorter. The other option is to keep the picked year and month in separate fields and have refresh read those. That would leave two sources of truth and still need the creation-time default, so updating the existing field is simpler. The doc comment should change too, so it describes the new behaviour instead of the old limitation.

I should update calendar before the network check, so the choice sticks even when offline. The label already changes before that check, and the next refresh will then ask for the right month. The rest of the refresh path probably already formats calendar into the MM-yyyy string sent as MonthYear, but that still needs a look.

The test opens history from the form and waits for the first SmartRSOJoiningProcessHistory request. It then opens the picker through tvmonthyear and sets year_picker and month_picker to one month earlier. Clearing the recorded requests before confirming means the request it waits for after tapping positive comes from the confirm step, not the first load. After that it clears the requests again, taps ivHistory inside the history view, and asserts the query is exactly userId=7&MonthYear= followed by the earlier month in MM-yyyy. It also checks that tvmonthyear still reads the MMMM yyyy form of that month. Using Calendar.add for the earlier month handles a January rollover into the previous year.